On the order confirmation screen, a user with 1000 points sees "（可抵扣100.0元）", but turning on the points toggle takes only 10 yuan off the total. The deduction should match the amount the screen offers, so the total, the price detail dialog and the real-pay figure all agree with that label.

Today, with a coupon applied, the total is 118.00. Tapping iv_integral brings it to 108.00, so only 10 yuan is deducted. Yet tv_integral_can_use promises 100 yuan for the same 1000 points. The label and the deduction probably turn points into yuan with different rates. I'd rather have both read from one conversion than patch one constant to match the other, so they can't drift apart again. I still need to check which rate is the intended one. The label's 100 yuan is what the user is shown, so I'm treating that as correct.

The detail dialog must change too. tv_order_cash_integral should show "-￥ 100.00" and tv_real_pay should show "18.00", matching the main total. The test should pin the label text, the total after toggling, and both dialog fields. A deduction larger than the remaining order amount is an edge case I still need to look at in the calculation.